The date and time helpers in our utils extensions file are plain top-level functions that take the date string as their first argument, for example changeDateFormatToSlash(order.date, language). Call sites in fragments such as the order details screen read poorly and do not match the rest of the extensions package. I want each of these helpers called on the string itself, like order.date.changeDateFormatToSlash(language). The output must stay exactly the same, including how they treat null, unparseable, Arabic and locale-dependent input, so that screens showing order dates and delivery times do not change.

Six helpers in this file take the raw date or time string as a leading inputDate parameter and a language string after it. They are changeDateAmPmFormat, changeDateFormatToSlash, changeDateFromDashToSlash, changeTimeFormatToAMPM, changeTimeFormatToAMPMFormat and isDateEqualToday. Each builds a SimpleDateFormat, parses inputDate and formats or compares the result. The first five accept a nullable String. isDateEqualToday takes a non-null one. The file already lives among the extension utilities, and callers import these helpers next to real extensions such as copyText and roundValueTwoDigits. That mismatch is the whole problem: the call sites read inside-out, and the API surface is inconsistent.

I'll turn each of these into an extension on the type its first parameter already has. The five nullable ones become extensions on String?, and isDateEqualToday becomes an extension on String. Inside each body, inputDate becomes this, and the language parameter stays as the only explicit argument. No format pattern, locale choice or error path changes. getDayName sits in the same file with a (dateString, language) signature. I'm leaving it alone for now and will look at its callers separately rather than widening this change.

Keeping the receiver nullable matters more than it looks. Callers today pass possibly-null fields straight in. changeDateFormatToSlash is documented to return "" for null or unparseable input, and its parse is wrapped in runCatching, so a null receiver still yields "". Call sites must use a plain dot, not a safe call. Writing date?.changeDateFormatToSlash(lang) would skip the call on null, and the result would be a nullable String instead of "", which can ripple into bindings. The other nullable helpers keep whatever try/catch behavior they have now for a null parse. I'm not touching those catch blocks, so their null handling is unchanged either way. isDateEqualToday stays non-null, and it still throws on a parse failure, as its doc says.

I considered keeping the old top-level signatures as deprecated wrappers that forward to the extensions. Kotlin would allow both only if one were given a different JVM name, since in the same file both compile to the same JVM signature. But that leaves two spellings of every helper and invites new code to use the old one. The number of callers is manageable, so a straight rename with all call sites updated is cleaner. Every place that calls these helpers has to be rewritten to receiver form, including the order details fragment that imports changeDateAmPmFormat, changeDateFormatToSlash, changeTimeFormatToAMPM, changeTimeFormatToAMPMFormat and isDateEqualToday from the extensions package. changeDateFromDashToSlash probably has callers too, and I'll search for every one. Any caller I miss won't compile, which is the point.

Tests should pin down behavior, not call shape. Some things to check:
- changeTimeFormatToAMPM on "14:05" with English gives "02:05 PM".
- changeTimeFormatToAMPMFormat handles a single-digit hour such as "9:30".
- changeDateFormatToSlash on null and on garbage both give "", and Arabic gives year-first order.
- isDateEqualToday is true for today's yyyy-MM-dd string and false for yesterday.

Running the same inputs through the helpers before and after the rename and comparing results gives a cheap way to confirm the output is identical.

A last detail is overload resolution. None of these names collide with members of String, so the extension calls resolve to our functions. Each name must also be imported explicitly wherever it is used, which the existing imports already do.